The subscription tree screen is built against the tree-view library through meaningless names like b_2, d_2, d_2.a_2, e(), h(), j() and c(). These make the binder, the tree generator, the fragment and their tests hard to read and risky to change. The tree code should use the library's readable API (tree nodes, view binders, the adapter, expand state, children, content). The magic "1" that marks a mobile subscription should become a named value. Behaviour must not change: the same tree shape, full expansion, and mobile-only clickable rows.

Right now SubscriptionNodeBuilder extends d_2, takes a b_2 node in bindView, and reads its payload with node?.e(). Its view holder extends d_2.a_2. It binds only MyAccountItemTreeViewHolder payloads. For those it shows the button and attaches the click listener only when item.iDataUsageType == 1. Nothing is wrong at runtime. The trouble is that the names say nothing. b_2 is the node, d_2 the binder, e() the content. The literal 1 hides the fact that this is the "mobile" usage type, which only a comment explains.

I'll switch the imports and supertypes to TreeNode, TreeViewBinder and TreeViewBinder.ViewHolder, and read node?.content. I'll compare against a named constant on AstSubscription, USAGE_TYPE_MOBILE, which must be defined there with the value 1. Putting it on the model keeps it with the field it describes, better than a private constant in the binder. The when branch, the null-safe holder access and the empty-string fallback for the date stay as they are.

This can't be done in one file, because every user of these types has to move together. MyAccountItemTreeViewHolder implements LayoutItemType. TreeGenerator uses isExpand, expand(), childList and addChild, and its doc comment needs updating. MyAccountTreeFragment builds TreeViewAdapter and calls setPadding(64); while I'm there I'll replace the "item" argument key with a constant. SubscriptionsTest needs the same renames. Its assertions should keep pinning the tree shape "A(B(D),C),E", the collapsed-then-expanded states, and that an empty input gives an empty tree. It's also worth a check that only a usage type equal to the mobile constant gets a clickable row with the button shown.